Throughout the episode screen, boolean visibility and state flags are computed as `condition ? true : false` instead of just `condition`. This covers the download, cancel-download, delete and go-to-current menu items, the current-track check that drives the seek bar and play/pause buttons, and the stream context-menu check. The redundant ternary adds noise, makes the long multi-line conditions harder to read, and draws static-analysis warnings. Please simplify these expressions so each flag is just its condition. Menu visibility, button state and seek behaviour must stay exactly as they are now.

In this activity, almost every boolean that controls the UI is written as a parenthesised condition followed by `?true:false`. Examples are `canDownload` and the `shouldBeVisible` values for `menuDownload`, `menuCancelDownload`, `menuDelete` and `menuGotoCurrent`. The same form is used for `isCurrentTrack` in the seek bar refresh, for the argument passed to `updateButtons`, for the `allow` flag that decides whether the stream item is added to the context menu, and for `isCurrentTrackPlaying`, `shouldShow` and `isCurrentDownload` in the later menu-update code. In every case the ternary hands back the value of its own condition unchanged. It adds no logic. It only lengthens conditions that already run across several lines, and it triggers the usual "redundant conditional" lint warning.

The fix is to drop the `?true:false` suffix and assign or pass the condition directly. I want to keep the surrounding parentheses. One option is to strip them as well, or to rewrite the multi-line conditions into helper methods. Keeping them leaves each expression's structure and line breaks as they are, so a reader can line up the new form against the old one at a glance. For `updateButtons` this leaves a doubled pair of parentheses around the argument. That is harmless, and I would rather not reflow that call.

The one thing to check is that removal cannot change meaning. The conditional operator has lower precedence than `&&`, `||`, `==` and `!=`. So even an unparenthesised `a && b ? true : false` takes the whole conjunction as its condition. Here every compound condition is already wrapped in parentheses, so nothing can rebind. Short-circuit order is kept as well. For example, `cacheService!=null` is still tested before `cacheService.getStatus(url)` in the cancel-download check. `currentTrack!=null` still guards `currentTrack.isRemote()`, and `playlist!=null` still guards `playlist.getCurrentIndex()` in the go-to-current condition. No operands are reordered or removed, so every null check evaluates exactly as before.

Types stay the same too. Each expression is already a primitive boolean made from comparisons and boolean method results such as `isRemote`, `isCached` and `isSamePlaylist`. No boxed `Boolean` is involved, so there is no unboxing to worry about. The `isVisible != shouldBeVisible` comparisons that decide whether to call `setVisible` and record that the menu changed behave as they do now.

The same idiom appears in sibling code. That includes the other episode activities' delete-item and play/pause logic, the `hasArtist`/`hasAlbum`/`hasDate` flags, a seek bar listener's `mediaLoaded` check, a list activity's `gotoCurrent` visibility, and a phone-type check. I'll clean those in the same pass so the project stays consistent. One of them, in another episode activity, has an unparenthesised `... == this.trackIndex ? true : false` inside parentheses. By the precedence rule above it still reduces safely to the bare condition.

Since this is a behaviour-preserving refactor, a test should pin down that visibility and button state are unchanged. With a remote, uncached current track, the download item should be visible when `canDownload(url)` allows it. With the cache status at `DOWNLOADING`, the cancel item should be visible. With a cached remote track, the delete item should be visible. Go-to-current should show only when the service holds this playlist and its current index is not -1 and differs from `currentTrackIndex`. On the seek bar side, `updateButtons` should receive true only when the service is playing the track being shown. Beyond that, a clean compile and the lint warnings clearing are the main confirmation.